The "other apps" section on the home screen should lay its entries out in a three-column grid. In the editor, pressing save a second time, a moment after the first, should add a second picture to My Album rather than leave only one. The full-screen interstitial ad should also outlive any single screen: it is loaded once and then shown on whichever screen asks for it. These matter because the promo area should read as a compact grid, and users expect every save to be kept.

Today the `Session` holds its `InterstitialAd` as an instance field that is built with the context. So every `new Session(context)` starts with no ad, and an ad loaded in one activity is lost by the next one. I want the ad held statically and built without a context, with the context passed only at `show`. Then `displayFullAds` can show an ad that was loaded earlier from any screen. Null and `isLoaded` checks still guard the show. The ad wrapper's constructor and `show` signature probably need adjusting to match, and any caller of `setIntrestialAds` still needs a look.

For the album, the test now saves, lets the main looper idle for one second, and saves again. It then expects two items in `MyAlbemActivity`'s `recyclerAlbum`. The likely cause is that the save path yields a single file for both presses, perhaps through name reuse, so I'll check how the file name is chosen under the album folder. The pixel checks still read `saved[0]`, so each saved file must keep the same rendered content.

For the other apps, `recyclerAds` should use a `GridLayoutManager` with a span count of 3. The test pins that count through the RecyclerView returned by `tapItem`, so the helper's signature has to change wherever it is defined. Tapping item 1 should still open `market://details?id=example.green`, and the cached-list behaviour must not regress.